The passenger app starts and stops its IM chat service with intents that carry only an action string, the service class name. Newer Android versions reject such implicit service intents, and Robolectric tests cannot pick out the started service. So ServiceIm never starts or stops, and order events and driver chat fail. It should start and stop reliably.

Right now startImService and stopImService build the intent from the class name alone. That is only an action, not a component. From Android 5.0 on, startService and stopService with an implicit intent throw. Even where that is tolerated, resolving the intent depends on a matching intent-filter in the manifest, and I'd still need to check whether one exists. The same pattern appears in MyAccountActivity's logout path and in ReceiverNetworkStatusChanged, which stops and then restarts the service. I am fixing all of them together.

I keep the existing class-name string and the isServiceRunning checks. I only make the intent explicit with setClassName against the current context. Switching to new Intent(this, ServiceIm.class) would also work, but setClassName keeps the local serviceIm string in use. In the receiver I use the passed-in context. In the activity callback I use MyAccountActivity.this.

ServiceIm.onDestroy should clear isReConnection before it disconnects. Otherwise a stop probably triggers a reconnect. A Robolectric test should check that HomeActivity starts ServiceIm with an explicit component whose class name is ServiceIm. It should then wait for isLoginOpenfire before checking order events and chat.